The Digital Turbine credentials parser reads app_id, slot_id and the composite_id fallback from the extras map. It is written against helpers with opaque names: q_2.s0 for the per-id check, q_2.W0 for splitting the composite id, and oe0.i_2.a for building a pair. A reader cannot tell what counts as a rejected id or how the composite id is split without chasing those helpers. The parser should read in terms of the standard Kotlin library, the same cleanup being done across the network API interfaces, so that its rules can be checked at a glance. Parsing must not change.

Right now the parser takes app_id and slot_id from the extras. If either is null or fails q_2.s0, it falls back to composite_id. When that value is non-null and passes the same check, it is split on "/" with q_2.W0. It needs at least two parts and reads only the first two, nulling any part that fails q_2.s0. If both parts survive, it makes a pair through oe0.i_2.a. At the end it returns null unless both ids pass the check, and otherwise a DigitalTurbineAppCredentials. The comments and the call shapes suggest s0 is a blank check, W0 a split and i_2.a a pair constructor, but the names prove none of that.

I am replacing them with StringsKt.isBlank, StringsKt.split and kotlin.TuplesKt.to, and swapping the import from q_2 to StringsKt. The W0 call also passes two trailing arguments, 6 and null, which look like a default-argument mask and marker. With split called directly, those go away, and I keep the explicit delimiter array, ignoreCase false and limit 0. I am keeping the control flow and nesting as they are instead of rewriting the method into idiomatic Kotlin. The aim is readable names without any risk to behaviour, and the comments only need the helper name updated. The code that consumes the pair and reassigns appId and slotId probably stays untouched, but I should look at it to be sure nothing else still goes through oe0.

Tests should pin down the existing rules. When both separate keys pass, they win over composite_id. A blank app_id or slot_id falls back to the composite value. For "a/b", a is the app id and b the slot id. A composite id with fewer than two parts, or with a blank part such as "a/ " or "/b", gives null. A whitespace-only id is rejected the same way as an empty one.